The GUI button procedures build their result stacks in a roundabout way. They cast to ItemLike, copy a fresh stack and reset its count, and cast the result of the surface-rule mixin. This noise makes the procedures harder to read and maintain. Each result stack should be built directly, with the same behaviour.

In OnSignClickProcedure, after taking one item from slot 0, the code builds `new ItemStack((ItemLike) CritterscoModItems.CONSENT_FORM.get())`, then calls `.copy()` on that brand-new stack, then calls `setCount(1)` on it before putting it into slot 0. The cast is redundant because the registry entry's `get()` already returns something usable as an ItemLike. The copy is pointless on a stack nothing else references. The single-argument constructor already gives a count of one. Passing `new ItemStack(...)` straight into `set` therefore produces the same result, and the `ItemLike` import becomes unused and goes away.

The same pattern appears in the rolling and crushing table procedures, so I'm cleaning those up too. The rolling-paper case that sets a count of 2 uses the two-argument constructor, which keeps that yield. The redundant cast in NoiseGeneratorSettingsMixin goes as well. Behaviour should be unchanged. A check worth keeping is that clicking the sign still leaves exactly one consent form in slot 0, and that the rolling paper output is still two.